Course designer statistics are carried in a generic score record whose field names say nothing about what they hold. The course name sits in playerName, the download count in score, and the play count in rank. This confuses anyone reading or changing the statistics screen and makes mix-ups easy. Statistics should travel in a record whose fields are named for what they actually hold.

Right now the callback for the statistics request is typed as Callback<PagedList<ScoreEntry2>>, and handleStatistics takes the same type. A null list is treated as a failed request: it shows a network error toast and leaves the views as they are. The real trouble is upstream. GetPublishedCoursesTask fills ScoreEntry2 with name, download_count and play_count, and CourseStatisticsAdapter reads them back out of playerName, score and rank. Comments in both places have to explain the remapping. I could keep ScoreEntry2 and just improve the comments, but that leaves the mismatch in place. A small dedicated CourseStats class with courseName, downloadCount and playCount says what it holds directly.

In this callback the change is only the import, the generic type and the parameters of onResult and handleStatistics. The null handling stays as it is. The task, the adapter and its constructor all have to move to the new type together, or the code won't compile. A test should check that each row shows the course name, download count and play count from their own JSON keys, and that a null result still shows only the error toast.